The points tab shows my score and level, but the "收支明细" (points history) and "统计" (statistics) words beside my points do nothing when tapped. Nothing in the app opens the points history or the statistics screens, so users can't reach either one. Tapping each word should open its screen.

IntegralManageFragmentNew binds its score fields and the XRecyclerView through the generated IntegralManageFragmentNew_ViewBinding. The two text views tv_integral_detail and tv_integral_statistics are not bound, so the fragment has no reference to attach click listeners to. I'll add @BindView fields for both in the fragment. Their ids are probably already in the layout, since the words already appear on screen. In initView I'll set listeners that call readyGo with IntegralDetailActivity and StatisticsActivity, and import StatisticsActivity. I'm keeping to ButterKnife rather than calling findViewById by hand, because every other view on this screen goes through it.

The binding class has to match. The constructor gets findRequiredViewAsType calls for both ids, cast as TextView. Because these are "required" lookups, a layout without either id will throw at bind time, so I need to check that the fragment's layout really has both. unbind() must null both fields, as it does for the others. StatisticsTest should stop building the activities directly and reach them from the points tab. It should tap "统计" and "收支明细" after Score.scoreManage loads, then confirm the right screen opens.